On the Hydro Pro calendar settings screen, saving or deleting a calendar entry sometimes shows no outcome at all. The request goes out, but the screen never reacts to the device's answer. This happens in two cases. One is when the device replies very quickly. The other is when the screen has been briefly paused and resumed without being fully stopped, for example by an overlay. Saving or deleting should reliably show the device's success or failure reply whenever the user is on the screen. Templates should still reload each time the screen comes back into view, as they do now.

Today a save or delete builds the request parameters and starts a thread that calls `pro_hydro_data_from_device`. The callback sets `isSave` to true if the call went out, or to false and shows `lambdaError` if the result starts with "LambdaUtilsError:". The real answer arrives through the subscription set up in `onStart`. It is acted on only while `isSave` is true. `onStart` also calls `getData()`, and `onPause` cancels the subscription.

I see two causes. The first is timing. `isSave` becomes true only once the call's callback runs. If the device's reply arrives through the subscription before that callback, the handler sees `isSave` false and drops a reply this screen asked for. The second is lifecycle pairing. The subscription is cancelled in `onPause` but only re-created in `onStart`. After a pause and resume that never reaches `onStop`, there is no subscription, and replies are lost.

For the timing, I set `isSave = true` just before starting the thread, in both the save and the delete paths. The callback then only clears it on an error, so a failed call still ignores later replies. For the lifecycle, I move the subscribe into `onResume` so it pairs with the cancel in `onPause`. I keep `getData()` in `onStart` rather than moving it too. Reloading templates on every resume would reset the spinner far more often than now, and the comment says that reset is meant to follow the screen returning to view. The comment in the first callback and the one in `onPause` need to name `onResume` instead of `onStart`.

One edge case remains. If the call errors after a reply has already been handled, `lambdaError` still shows. That needs a look against how the reply handler treats `isSave`, which I am not changing here. A test should cover three things. A subscription reply delivered before the call's callback must be acted on. A save made after a pause and resume without a stop must still receive its reply. A call error must leave later replies ignored.